When a collision report's additional info is submitted, the request carries a CollisionID read from stored preferences, which defaults to 0. So it may not match the report being edited. The server should receive that report's own id. Also, tapping the collision-center button crashes when no collision email is stored.

Right now the submitAddnlInfo payload takes CollisionID from SharedDataUtils.getPreferences(mContext, "CollisionID", 0). Nothing ties that value to the report currently open. When no value is stored it is 0, and otherwise it can belong to another report. The fragment already holds idValue, the report's row id, which is what the server treats as CollisionID. So I'll send idValue. The same preference read appears in PoliceInfo and OtherDriverInfo, and those should move to idValue as well so all sections of one report share a key.

Separately, the collision_center case logs DatabaseHelper.getDetailBasedOnTable("collision_email") directly. Log.d does not accept a null message, so a missing email probably crashes before the existing null check can skip the click. Prefixing the message with an empty string avoids that.

Tests should check that the submitted CollisionID equals the report's row id, not 0. They should also check that tapping the button with no collision email does nothing and does not crash.